When the MDM policy forbids storing passwords, the app still treats stored passwords as allowed after it restarts. This happens whenever the stored preference exists but holds false. The policy that is read back at startup should honour the stored value so the admin's restriction holds across restarts.

Right now `MDMPolicyController` sets `model.canStorePassword` from `prefs.hasPref("canStorePassword")`. That means any stored entry counts as true, even one saved with the value false. A comment above it says this is intended: presence decides, not the boolean. That reading is wrong. Once the gateway has delivered a policy that forbids stored passwords, the key exists, so every later `init()` turns storing back on. The neighbouring fields already read their values: `getPrefBoolean` for offline access and its alert, and `getPrefLong` with -1 for the expiry. So I'll switch this one to `getPrefBoolean("canStorePassword", false)` and drop the misleading comment.

A missing key still gives false, the same as before. A key holding true still gives true. Only a key holding false changes. I should probably check whoever writes this pref to be sure it always stores a real boolean, and not something like a marker value.

The test should sign in against a gateway policy with storage forbidden, then rerun `AWContainerApp.mMdmPolicyController.init()` the way a process start does, and assert that `canStorePassword` is false.